In the icon picker grid, cells recycled while scrolling keep the icon and label of the position they first showed. After scrolling toward the end of the list, visible cells show the wrong icons and labels. Every cell should show the icon and label of its own position.

In getView of IconGridAdapter, the device_icon image and the device_label text are set only inside the `aView == null` branch, so they are filled in only when a fresh view is inflated. When the GridView hands back a convertView for reuse, that branch is skipped, and the cell keeps whatever icon and label it got at inflation. The layout_head background already avoids this because it is set on every call, as the comment next to it says. The fix is to move the findViewById lookups and the setImageDrawable/setText calls out of the null check so they run for every position.

A ViewHolder tag would save the lookups, but for a grid this small, plain findViewById each time is probably fine and keeps the change minimal. The test should scroll the grid to its last item and check that each visible child's device_label matches the label of the IconOption at firstVisiblePosition plus that child's index. It should pick whichever of icon_list or icon_list_grid_2 is visible.